The swipe-to-act gesture code reaches into Kotlin's internal `Ref.FloatRef` and routes its offset snapping through separate helper functions. That is fragile, since it depends on a compiler-internal class, and it is harder to follow. The code should snap the animated offset directly, with the same behaviour for starting, dragging and cancelling a swipe.

At the start of `swipeToActGesture` I clamp the collected offset into `minOffset`..`maxOffset` and launch a coroutine that stops any in-flight settle. It does this by wrapping `current` in a `kotlin.jvm.internal.Ref.FloatRef` and calling `swipeToActPositionSnap`. Inside `horizontalDrag`, each change snapshots `current` into `target` and launches `swipeToActFinishedSnap`. The mutable ref is unneeded: what matters is capturing an immutable value before the coroutine runs, since `current` keeps changing. A plain `val start = current` already gives me that, the same way `target` is captured. So both places can call `offset.snapTo(...)` directly, which also cancels a running animation. That removes the internal import and the odd helpers.

I still need to check whether `swipeToActPositionSnap` and `swipeToActFinishedSnap` are used anywhere else. If they aren't, I delete them in their own file. A test should show that a new drag starts exactly at the clamped current position even mid-settle, that the offset follows the drag, and that a cancelled drag fires no action.